In the door user registration screen, the helper that texts an invitation to a newly added user's phone number is named `sendSms2`. That name says nothing about its purpose and reads like a leftover. It should get a name that says it sends the invite, so the flow is easier to read and maintain.

Right now `sendSms2(name, number)` builds a message with `String.format(Locale.getDefault(), ...)`, putting the user name in brackets and quotes ahead of the `door_user_register_sms_send_msg1` string. It then hands that message to `sendSms(number, msg)`. Its one caller is the registration step, which prefixes the country code when needed and passes `permissionModel.getUserName()` and the phone number. The only trouble is the name. A "2" suffix next to `sendSms` hints at a duplicate or a version, not at a different purpose, so readers have to open the method to learn what it does.

I'm renaming it to `sendSmsInvite` and updating the call site. The body stays the same, and I keep it protected. Subclasses or other callers may override or call `sendSms2`, so I still need to search the project for other references before relying on the rename. There is no behavior to test beyond the message text, which stays unchanged.